The touch handler in the GL view checks for new fingers by comparing the masked action to bare numbers, 0 and 5, explained only by a comment. Readers must trust that comment to know which actions trigger continuous rendering. The check should read clearly by itself, with behaviour unchanged.

Right now, after the listener handles the event and the touch tracker is reset, the view compares e.getActionMasked() to 0 and 5. A comment says these mean ACTION_DOWN and ACTION_POINTER_DOWN. If either matches and the render mode is RENDERMODE_WHEN_DIRTY, the view switches to RENDERMODE_CONTINUOUSLY and tells GlMatrixManager it is rendering. The logic works, but the meaning depends on the comment. I want the comparison to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN. Their values are the same ones the comment gives, so behaviour does not change and the comment can shrink to its purpose.

The same cleanup fits elsewhere. TouchEvent's mask 0xff becomes MotionEvent.ACTION_MASK. The SDK level checks in WidgetContainer, GlMatrixManager and ScreenUtils become Build.VERSION_CODES names. Each replacement should equal the number it replaces, so the version cutoffs stay where they are. A test could send a down event and a pointer-down event and check that the render mode becomes continuous, and that a move event leaves it unchanged.